The DMSDP service tests repeat themselves in a couple of places. Two listener tests each carry their own copy of the loop that pumps the main looper while polling for listener events, and they differ only in how many events they wait for. The `send` helper also takes a bundle key argument, but every caller passes the same "values" key. Tidy these tests so the event wait is written once and `send` takes only what actually varies. Test behaviour must stay exactly as it is. This matches the cleanup being done in the camera and channel tests.

Two tests in DMSDPServiceTest wait for listener callbacks the same way. Each runs up to 40 rounds; in each round it sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The first test stops once `events` is no longer empty. The second stops once `events.size()` reaches 2. Those are the same check with a count of 1 and a count of 2, so I'll make one private helper, `awaitEvents(int count)`, that loops while `i < 40 && events.size() < count`. The bounds stay the same: 40 tries of 50 ms, which is 2 s at most. The helper gets a short doc comment saying that.

It has to be an instance method, because it reads the `events` field. It declares `InterruptedException` because of `Thread.sleep`; both calling tests probably already declare a broad enough exception, but I should check. Like the old loops, it doesn't assert on timeout. It just returns, and the `events.get(...)` assertions that follow do the failing. I could add an `assertTrue` the way the camera and channel helpers do. I'll leave that out, though, so that how these tests fail stays exactly the same.

Next is `send`. Its `key` parameter is always given "values", in all three calls in the status test. I'll drop the parameter, put the literal inside the helper, and update the three call sites. The message contents don't change: the what code 65541, the Bundle with the ContentValues parcelable, and `replyTo`. So the service side sees the same thing as before.

I thought about moving the wait into a shared support class, like the other modules are getting. But only this one test class uses it, so a private method is enough.

No test behaviour changes. The things to confirm are these. The first listener test still sees "osd1" with 102 as its first event. The service test still sees 204 and then 205. The status test still gets "[{udid:u1, status:2}]" in the fourth reply. If all of that passes exactly as before, the refactor kept the behaviour.